Button clicks in the account screens go through a local helper, ViewClickObservables.clicks, which needs the view passed twice. Other screens use their own click wrappers. We want one standard click source, the RxBinding library, used in the same way across fragments. That way click handling reads the same everywhere and uses the standard library call.

In PickCyvaBexIdNavFragment the action button's click stream comes from ViewClickObservables.clicks(actionButton, actionButton). Then ViewClickMapper(actionButton, 3) maps it, throttleFirst(500 ms) throttles it, and ObservableDoOnEach hands it to PickIdFunction. It is unclear why the helper takes the view twice. Sibling fragments use ViewClicks.clicks or ViewEventObservable(view, 14) for the same purpose, so one idea is spread over several ad-hoc wrappers. I will replace the source with RxView.clicks(actionButton). The map, throttle and doOnEach chain stays exactly as it is, and I will swap the import. I am not merging the mapper or throttle into a new helper, because the goal is only a single click source.

The same swap applies in ChangePasswordNavFragment, JTAccountAgeRangeNavFragment, BindSocialAccountNavFragment and EditPhoneNavFragment. The build must already depend on rxbinding2, which still needs a check. A test should confirm that one tap reaches PickIdFunction exactly once, and that taps 500 ms apart both get through while a quicker second tap is dropped. Whether the old helper is still used anywhere else needs a look before anything is removed.